The pay service provider reports the wrong care-service status. Both "is the care service paid" and "is the user a care-service VIP" return the "free care service" answer. Callers gating pay and VIP screens therefore get misleading results. Each query should return its own real status.

Right now `isCareServicePayed()` and `isCareServiceVip()` both return `actualManager.freeCareService()`. That looks like a copy-paste slip: two different questions get the same answer, and it answers a third question. `CareServiceManager` has `isCareServicePayed()` and `isCareServiceVip()`, so I'll call those directly. `actualManager` is typed as an interface. The care-service types are also shifting: the lazy field now has to be typed `CareServiceInfo` rather than `ICareServiceManager`. That type probably doesn't declare the paid and VIP queries, so calling them through `actualManager` isn't an option. Going to the object keeps it simple. The lazy field stays, and the other overrides in this file that delegate to it, such as the expiry queries, still need a look.

The surrounding API changes also touch other code. `PayForHome` and `PayForMe` move to `UserSession.getMyInfoLiveData()`. They also call `.toString()` on `getCurCareServiceWillExpire()` before appending the resource string. Further call sites probably need the same treatment.

A test should check that paid and VIP each follow their own `CareServiceManager` value independently, not the free-service flag.